The four focus listeners in WritePersonalInformationActivity, on the user name, phone, address and postcode fields, declare their callback parameters as arg0 and arg1. A reader can't tell that arg1 is the "has focus" flag without looking up the interface. The same unclear names show up in the project's adapters and click handlers. The parameters should read as what they mean, so the highlight logic is clear on sight. Behaviour must not change.

Each of the four OnFocusChangeListener instances in this activity overrides onFocusChange(View arg0, boolean arg1). It sets login_info_bg_red on its own field when arg1 is true and login_info_bg otherwise. The logic is right, but the condition "if (arg1)" says nothing on its own. You have to know the interface signature to see that it is the gain-or-lose-focus test. The view parameter is never read, because each body refers to its field directly.

I'm renaming the parameters to v and hasFocus, the conventional names for this callback, and changing each if-condition to match. These are local, positional names inside anonymous classes, so nothing outside the method can depend on them. The override still matches the interface. I considered going further and folding the four near-identical listeners into one shared listener that sets the background on v. The way each body names its own field invites that. But it would change structure and take more review. I only want readability here, so I'm leaving the four bodies otherwise untouched.

The same cleanup belongs in related spots. The image click handler in MainPagerAdapter gets v. The getItem and getItemId overrides in ShopCartListAdapter and MyOrderAdapter get position, including their return expressions, so the codebase reads consistently. There's no new behaviour to test. A build confirms the overrides still resolve. A quick manual check should show each field turning red on focus and reverting on blur.